Refreshing the daily recommendation song pool no longer builds, because the FM fetch and the recommendation request helpers it calls were renamed or moved. It should keep working as before: try FM songs first, and fall back to default recommendations when FM returns nothing.

Today refreshSongPool sets isLoaded to true and loads FM songs through fetchPersonalFm. If that list is empty, it falls back to CloudSongLoader.requestRecommendationsWithDefaults, passing metadataRepository, the scene "change_song_pool" and limit, and rethrows CancellationException. Across the view model's helpers, fetchPersonalFm is now fetchFmSongs. The recommendation helper is reached through an import from app.search and takes repository, scene, seedSong and modeOverride, so this call site no longer matches either API.

I keep the flow intact and only align the calls. FM comes first, and the fallback runs only when FM is empty. This file has no seed song, so I pass seedSong as null. The value that used to go in as limit now goes to modeOverride. I still need to check that this parameter takes the count the way limit did. The cancellation rethrow stays as it is.

A test should pin three things. An empty FM result triggers exactly one fallback request with scene "change_song_pool" and a null seed. A non-empty FM result skips that request. Cancellation still propagates.